Two problems show up on the course detail screen. The "PrivatePopup_Show" analytics event is reported without its properties, so course name and internal course name never reach the dashboard even though they are collected. Also, when a lesson has no postgraduate record key, the delayed launch of the YanMessage screen still fires if the user leaves within the delay, popping it over whatever they are on now. Both should be fixed.

In the popup tracking block, mProperty gets filled with fields such as internal_name_online_course, but the call is SensorsDataAPI.sharedInstance().track("PrivatePopup_Show") with no properties, so that work is thrown away. The fix is to pass mProperty as the second argument. The surrounding try/catch stays as it is. A test or manual check should confirm that the event now carries those properties.

For the delayed launch, the code creates a local Handler on Looper.myLooper()!! and posts a Runnable to start the YanMessageActivity intent after 1500L ms. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed within that window, the Runnable still runs startActivity on a dead activity and leaks it until then. I'll hold a single yanHandler field bound to Looper.getMainLooper(), which also avoids the `!!` on myLooper, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) first, before the other cleanup. Canceling in onStop would be wrong, because a brief background trip should probably still show the screen. The test case: open a lesson with an empty postgraduateRecordKey, go back before 1.5 s, and check that YanMessageActivity does not open.